Our classes mark injectable constructors with a mix of in-house annotations: `com.valsafen.android.internal.sv0.a` and `sv0.Inject`, `inject.Inject`, and `sv0.Singleton`. This scanner result mapper and many sibling classes should use the standard `javax.inject` annotations instead, so the code is consistent and clear to any DI-aware reader.

`ScanResultMapper` takes a `BasicPersonInfoConverter` and a `SimplePersonDataConverter` through a constructor marked with the fully qualified `com.valsafen.android.internal.sv0.a`. The meaning of that name is unclear, and the sibling classes use yet other in-house types (`sv0.Inject`, `inject.Inject`, `sv0.Singleton`). I want the standard `javax.inject.Inject` everywhere.

For this file I keep the fully qualified form at the use site rather than adding an import. That makes it a one-token swap, matching how `DownloadManagerFacade`, `LocalStore` and `ImageUrlGenerator` are handled. Files that already import an annotation just get their import pointed at `javax.inject`. `ScreenContextCache` also moves `Singleton` over, which keeps its scope unchanged as long as the component uses `javax.inject.Singleton`; I still need to check that. While in the header, I move the `codescan.ScanResult.Identified` import into sorted position. Behaviour of the mapping itself doesn't change.

I still need to check that each component or DI processor recognises the `javax.inject` annotation. After that, the old types can probably be dropped. A build that resolves the object graph should catch any missed binding, and the existing mapper tests should pass unchanged.